The search screen composables refer to the composer's "empty slot" marker and to the restart scope returned by `endRestartGroup()` through the `runtime.ComposerSentinel` and `runtime.ScopeUpdateScope` types. Other screens use yet more names for the same two things. These overlapping names are confusing, and the remember checks depend on comparing against exactly the marker the composer hands back. I want this file to use the same marker and restart-scope types as the rest of the project, with no change in behaviour. Remembered handlers and restart lambdas should work exactly as they do now.

Today this file does two things with the composer. After each restartable body it stores `composer.endRestartGroup()` in a local declared as `ScopeUpdateScope` and, if it is non-null, sets `block` to a restart lambda (`IngredientTextLambda` or `SearchScreenLambda` with a case index). In the grid composable it also reads `composer.rememberedValue()` and compares it by identity against `ComposerSentinel.INSTANCE`. If either callback's dirty bits changed or the slot is still empty, it builds a new `CardEventHandler(2, onRecipePressed, onRecipeSaved)`.

The problem is the naming, not the logic. The same marker appears across the project as `ComposerDefaults.EMPTY`, `ComposeConstants.EMPTY`, `SlotMarkers.empty`, `EmptyValues.empty`, `Slots.EMPTY`, `ComposerStatics.EMPTY` and `n_2.empty`. The restart scope appears as both `RestartScope` and `ScopeUpdateScope`, while some files already import `f1.z1_2`.

The identity check is where this matters. If `ComposerSentinel.INSTANCE` is not the very object the composer returns for an unwritten slot, the remember branch never sees "empty". It would then rely only on the changed bits, so on a first composition with stable callbacks it could pass the raw slot value on as the action function. I probably can't prove the aliases differ without checking each one, but using one name removes the question.

I'm choosing the types the composer itself works with: `f1.n_2` for the marker holder and `f1.z1_2` for the value `endRestartGroup()` returns. One file already imports both, so they are the common ground. The alternative is to keep a friendlier alias such as `ComposerSentinel` and route everyone through it. That would add yet another indirection, which is the very thing I'm trying to collapse. The names `n_2` and `z1_2` are unclear, but they are the types actually in use, so I'll keep the local variable names descriptive instead.

One detail needs care. In this file the marker is read as `n_2.INSTANCE`, while other files read `n_2.EMPTY` or `n_2.empty`. I need to confirm which member on `n_2` really holds the empty marker and that the one I use here is that same object. Otherwise I'd bring back exactly the mismatch I'm worried about.

The same replacement has to happen in every other file that imports the old aliases: the lazy list item scope, the content lambda, onboarding, collection screens, snackbar, settings, nav and helper composables, plus any not yet checked. Once nothing references `runtime.ComposerSentinel`, `ScopeUpdateScope` and the other aliases, they can probably be deleted, but I'll search for remaining uses first. The `block` assignments and the argument flags passed to `SearchResultsGrid` and `gridRecipes` stay as they are.

A test should pin down three things. On first composition of the search results grid, a `CardEventHandler` is created and remembered. A recomposition with unchanged callbacks reuses that same instance, and changing either callback replaces it. Forcing a recomposition of the restartable composables should re-enter them through the restart lambda with the original `i` flags.